The scene AI view model no longer lines up with how the other scene and multi-control view models now type their network results. Those now use a nullable payload type and a shared 200 success constant. The skill-list flow, its result handler and its error emission should follow the same convention, so the module compiles and skill loading keeps working as it does today.

Today `SceneAiFgViewModel` declares `skillFlow` as a `MutableSharedFlow<BaseRespRows<SkillBean>>`. `handleSkillList` takes `BaseRespRows<SkillBean>?` and checks `resp?.code` against `ResponseCodes.SUCCESS_CODE`. Its error path emits a `BaseRespRows<SkillBean>` that carries only code and message. The sibling view models are moving to a nullable type argument (`BaseRespRows<Any?>`, `BaseRespRows<MutableList<Device>?>`), and some move from `launchRequest` to `launchUIWithResult` with `successBlock`/`errorCall`. So the request helper probably now hands success blocks a response typed with a nullable `T`. A non-null `SkillBean` argument would then no longer match. Casting or remapping at the call site would hide that mismatch, so I'd rather change the declared type to `SkillBean?` in all three places.

I'm also switching the success check to `ResponseCodes.code200`, the constant the rest of this change settles on. The list is still cleared before the code check, so failures and empty data still leave it empty. Collectors of `skillFlow` and the element type of `skillList` still need a look, since `addAll(resp.data!!)` must type-check against the nullable argument. A test should pin down three things: a 200 response with data fills the list, a non-200 response leaves it empty, and `onError` emits code and message without data.